The tabular prediction task base class is nested inside the single-target prediction task class. That is awkward: it describes something common to tabular prediction tasks in general, yet every caller has to reach it through the single-target class. We want it to be reachable from the general prediction task class instead. Its behaviour must stay the same: partitioning checks, guess-policy validation, partitioned-model access and modeling params. Existing subclasses and callers should keep compiling and working.

Today TabularPredictionMLTask is a static abstract nested class of SingleTargetPredictionMLTask, and it extends that outer class. It holds guessPolicy, partitionedModel (initialized to a new PartitionedModelParams) and modeling. isPartitioned returns true when predictionType is null or supports partitioning, and partitionedModel is non-null and enabled. setGuessPolicy rejects anything outside getSupportedGuessPolicies(), which includes null because EnumSet.contains(null) is false. getPartitionedModel wraps the field in an Optional. I plan to move the class verbatim into PredictionMLTask as a static nested class. It will still extend SingleTargetPredictionMLTask, so the type hierarchy and all behaviour stay exactly as they are. I could also make it a top-level file, but nesting it in PredictionMLTask matches how the code already organizes related task types. It also keeps the qualified name short for callers.

Because it moves, PredictionMLTask needs imports for PredictionGuessPolicy and TabularPredictionPreprocessingParams, and probably for EnumSet and Optional if they are not already there. Callers that import SingleTargetPredictionMLTask.TabularPredictionMLTask must switch to PredictionMLTask.TabularPredictionMLTask. ClassicalPredictionMLTask, which stays in this file, probably resolves the simple name through the inherited member from PredictionMLTask, but I should check that it compiles, along with the other subclasses. Anything that refers to the class by name, such as serialization type adapters or UI model generation, also needs a look. Tests should confirm that isPartitioned and setGuessPolicy behave the same, including the null-policy rejection.